The generated data-binding classes, starting with HealthBenefitsWalletBinding, still call opaque internals: sIncludes.a(...), a direct write to the included binding's back-reference field (j), and an override named o. These names and argument orders do not match the public data-binding API, so the classes are hard to read and fragile. The classes should use the library's named API, with behaviour unchanged.

Right now the static block fills the include table through IncludedLayouts.a with the order (index, binding slots, layout ids, layout names). The constructor links the nested earn_points_view binding by assigning `included_noItems.j = this`, and field changes come through a public `o(localFieldId, fieldId, object)`. Each of these hides what it does behind an unclear name. The direct field write also skips whatever bookkeeping the library's own linking method does. I am moving to the named API. setIncludes takes the layout names second: (index, names, slots, layout ids). The link becomes setContainedBinding(included_noItems). The override becomes the protected onFieldChange with the order (localFieldId, object, fieldId).

The argument reorder is the easy place to slip. The array contents must stay the same: index 1, slot 3, R.layout.earn_points_view, name "earn_points_view". Also, onFieldChange now takes object before fieldId, so every fieldId check inside the body has to keep referring to the right parameter. The null guard around the link stays. The sibling bindings need the same three edits, and any caller of the old `o` probably needs checking too. A test should inflate the layout and confirm that only local field 0 with field id 0 marks the binding dirty, and that the included binding reports this one as its container.